The settings UI file mixes too many unrelated concerns. Next to the settings top bar, the switch colours and the core manager's page transition, it also holds the header padding helpers, a generic glass header wrapper and a focus-highlight modifier. I want those general helpers kept apart from the settings-bar code, with the same names and behaviour, so existing callers are untouched.

Right now the file defines contentTopPadding and getTopPadding, which both just return screenHeaderHeight(). It also has GlassTopBar, a thin pass-through to ScreenHeader with a title, a navigation icon and actions, and Modifier.focusHighlight. That modifier uses composed with collectIsFocusedAsState to paint the accent colour at 0.16 alpha while the element has focus. None of these depend on SettingsTopBar, settingsSwitchColors or createPillTransition. They are general helpers for screen headers and focus that happen to live here. I am moving all four, with their bodies and doc comments, into a small separate file declared in package app.settings. This file is probably in the same package, so the simple names should still resolve for callers, but I need to confirm that.

I am not renaming anything and not folding the two duplicate padding functions into one. Both may have callers, and this step should only move code, not change behaviour. Once the code is moved, the imports this file used only for them need a check: InteractionSource, collectIsFocusedAsState, composed, background, getValue and Dp may now be unused. The new file needs its own imports. It also calls screenHeaderHeight, ScreenHeader and TextTokens without importing them, so those have to resolve within app.settings. The check is that the project compiles and that the settings screens and focus highlighting look and behave as before. Nothing here needs a new unit test.